In CaptureGuideOverlay's arrow drawing, a local `y` exists only to repeat `centerY`. This adds a second name for the same value and makes the drawing calls harder to follow. The arrow calls should use `centerY` directly. The drawn arrow must look exactly the same as before.

Right now the arrow branch copies `centerY` into a local `float y` and then uses `y` in all three `drawLine` calls. Those calls are the shaft from `start` to `end` and the two head strokes offset by 8 dp above and below, ending at `end`. Nothing reassigns `y` between its declaration and those calls, so it always equals `centerY`. The alias tells the reader nothing new, and it hides that the arrow sits on the overlay's vertical center. This is the same cleanup I'm doing elsewhere: replacing single-letter or throwaway names like `s`, `r` and `out` with descriptive names, or inlining them.

I'll remove the local and pass `centerY` straight to each call. I'm inlining the value instead of renaming the local because a second name for `centerY` has no purpose. The `start`, `end`, `direction` and `density` arithmetic stays exactly as it is. There is no behaviour change, so a rendering check only needs to confirm the arrow is still drawn at the same coordinates for both directions.